Variable substitution in SQL needs a regression test for two cases. The first is a bound variable whose value is a number rather than text. The second is a statement whose last character is a lone `#` with no variable name after it, for example inside a trailing comment. In both cases substitution should finish, write the number into the SQL as written, and leave the trailing `#` alone. A hang or a failure here would stall or break jobs whose SQL merely ends in a comment, so the behaviour should be locked in by a test that fails quickly instead of blocking the build.

`VariableSubstitutionPreprocessor.preprocessSql` takes an `IExecutionContext` and a SQL string. It presumably scans for `#NAME` tokens, asks the context whether the name is bound through `containsBinding`, and replaces the token with `getBindValue`. I still need to look at how it handles two things. One is a `#` that is the very last character, where a scan loop could fail to advance and spin forever. The other is a bind value that is an `Integer`, where a cast or string-only path could throw. Nothing outside the test changes here, so the aim is to pin down the intended behaviour rather than to rework the preprocessor.

I don't want to build a full execution context or run a whole job just to exercise one string transformation. I'll stub `IExecutionContext` with a `java.lang.reflect.Proxy` that answers only `containsBinding`, true just for `V_ID`, and `getBindValue`, which returns 7. Every other method throws `UnsupportedOperationException`. If the preprocessor starts depending on more of the context, the test says so by name instead of quietly passing with a default. The input puts the variable mid-statement and ends with `-- #`, so one call covers both the numeric value and the trailing hash.

Because the likely failure for the trailing `#` is an endless loop rather than an exception, a plain assertion would just hang the suite. I'll wrap the call in `assertTimeoutPreemptively` with a ten-second `Duration`. That is generous for a string scan, and the preemptive form abandons the stuck call instead of waiting for it. The test asserts the exact output, "select ID from ENG_T where ID = 7 -- #". This checks that 7 is written as plain text without quotes, that the rest of the statement is unchanged, and that the lone `#` survives as it is.